The date picker setup in the point record, sign-in and sign-in record screens creates its options through PickOption.r(this) and finishes with .A(). These names say nothing about what they do. The call sites should read clearly as "get the default picker option builder, then build it." Picker behaviour must stay the same.

Today initPicker calls PickOption.r(this) to get a builder. It chains the color, size and offset setters K, N, R, E, C and B, then calls A() to produce the PickOption stored in pickOption. Both r and A are unclear. A reader has to open PickOption to learn that r returns a default option builder and A finishes it. I am renaming those two entry points on PickOption to getPickDefaultOptionBuilder and build, which match the builder pattern the chain already uses.

The single-letter setters in the middle are just as unclear, but I leave them alone here to keep the change small and easy to review. The same rename has to reach every caller, including SignInActivity and SignInRecordActivity and probably other picker users, or compilation breaks. The argument values and the selectedMillis, month and year setup stay the same, so picker behaviour should not change. A check should confirm that the picker still opens with the same colors and initial date.